The intro helper in StartTest takes an Intent, but every caller passes null. The first-launch test also builds a Splash by hand to check the page count and the finish button's visibility, and then builds a second Splash through the helper. That leaves two activities in play for one scenario and clutters the test. The tests should drive a single Splash through the intro with a helper that takes no arguments, keeping the pager page-count check.

Right now finishIntro takes an Intent and passes it to Robolectric.buildActivity(Splash.class, intent). Every call in the file passes null: the fresh-install test and both calls in permissionGate. The parameter carries nothing. In the fresh-install test I also build a separate Splash, read the intro_pager adapter count (expecting 5), assert that intro_finish is INVISIBLE, and then throw that activity away and call finishIntro(null) for a second Splash. Having two live Splash activities in one test is confusing, and it could make ShadowDialog.getLatestDialog ambiguous about which activity raised the dialog.

I'll drop the Intent parameter so the helper builds Splash with buildActivity(Splash.class) and clicks intro_next four times as before. In the fresh-install test I'll use only the Splash from finishIntro() and check that its pager still reports 5 pages. Walking the pager to the end doesn't change the adapter count, so that check still holds on the finished activity. The INVISIBLE check on intro_finish only makes sense before the clicks, when the activity is fresh, so it goes. I'd rather have one activity per scenario than keep that check. Both permissionGate calls change to the no-argument form. The dialog assertions that follow stay the same. The View import may now be unused and probably needs a look.